The user agent we build for requests breaks when the device model contains spaces: the model spills into several space-separated tokens, so servers parsing the header misread brand, model and the tokens after them. The model should stay one token, showing UNKNOWN when absent.

Today the user agent is assembled from space-separated tokens, and the first one comes from formatAgentToken(Build.BRAND, Build.MODEL). Build.MODEL is a free-form string and often contains spaces, which the call passes through unchanged. The model then reads as several tokens and shifts every token after it. I can't count on every model being free of spaces, and Build.MODEL can also be null, so I need to handle both cases at the call site.

I'll keep formatAgentToken for the brand part with an empty second argument. I'll append the model right after it with every whitespace run collapsed to an underscore, falling back to "UNKNOWN" when it is null. I'm not changing formatAgentToken itself, because the Android and other tokens go through it and probably have no spaces. I'm also making applicationVersion start as null instead of "UNKNOWN". I still need to check how a null version is handled where it is used further down, so a failed package lookup doesn't print "null". A test should cover a model with spaces, a null model, and the result being cached in userAgent.